The class representing the signed-in user is named `Account2`. The name is unclear and easy to confuse with the separate `Account` class used for linked services. The user class should get a descriptive name that says it is the app's user, so code that stores, syncs or logs user state reads clearly.

Right now `LoadUserStateTask` holds an `Account2` in its `service` field. It reads the "state" blob and "lastRefresh" for the user's uid and logs through `Account2.LOG`. Many small tasks and handlers use the same type the same way: the put-state handlers, the section and magazine savers, the user-state inserter and the account-removal task. They reach its `LOG`, `SyncState`, `eventBus` and fields such as `uid`, `sections` and `accountsById`. `RemoveAccountsTask` even has `Account` and `Account2` side by side, which shows how confusing the naming is. I'm renaming the type to `AppUser` and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is only a rename, so no behaviour should change. Each constructor, field type, static `LOG` call and `SyncState` reference moves to the new name. The imports of `flipboard.service.Account2` become `flipboard.service.AppUser`. Some local variables and parameters are still called `account2`; I can leave those for now. I still need to check any reflective or string-based references and any remaining callers in files I haven't updated. The check that matters is a clean compile with no leftover `Account2` references. The existing tests for loading and saving state should pass unchanged.